LoadContinuation is hard to read. Its field, constructor parameter and invokeSuspend argument have names that do not match what they hold, and the state flag uses a bare hex literal. The class should read clearly, with names matching their roles and no change in behaviour.

Today the continuation keeps the GuideViewModel in a field called input. The constructor takes it as a parameter named store, although the class already has an unrelated store field. invokeSuspend takes its argument as input, which shadows the field's name, and stores it in result. It ORs the high bit into state with 0x80000000 and passes the result through a throwaway local named todo before returning whatever refreshProviderNetwork gives back.

I plan to rename the field and parameter to viewModel and the invokeSuspend argument to result. I will write the flag as Integer.MIN_VALUE, which is the same bit, and return the call directly. The comments stay, since they still explain the resume bit and the possible suspension marker. The other coroutine classes get the same treatment for their misnamed locals. The field is public and final, so any external reads of input probably need a look and an update. A test should confirm that resuming still sets the high bit, records the result, and forwards the same value from refreshProviderNetwork.